The GraphQL model classes spell their type enum as a nested member, GraphQLObjectType.ObjectType. In this edges model the type only resolves through the outer GraphQLObjectType import. The model classes should all refer to the object-type enum the same way, under its flat top-level name, so they compile against that enum and stay consistent. This model must still report PageRecommendationsEdge.

Today the edges model imports com.facebook.graphql.enums.GraphQLObjectType and reaches the enum through it. It uses that path both for the return type of getGraphQLType and for the constant PageRecommendationsEdge. The sibling model classes I am touching, such as the album owner, the savable-object models and the review creator, all move to a single-name reference, GraphQLObjectType$ObjectType, imported directly from the enums package. This file has to follow so the naming is uniform. I could keep the outer import and only switch the usages, but nothing else in this class uses GraphQLObjectType, so I drop that import and add the direct one. Following the other files, the new import sits after the javax.annotation imports.

The behaviour stays the same. getGraphQLType keeps its public final signature in this file and keeps returning the PageRecommendationsEdge constant. The comment about the reported type stays as it is. The remaining model files not covered here probably still use the nested form and need a look. A test should check that getGraphQLType on this model returns PageRecommendationsEdge.